In the quest object editor, two settings show the wrong help text. The "progress_notify" field shows the description meant for "update_notify", and the "gps" field, which exists only when the GPS integration is active, shows the description for "progress_actor_restriction". People hovering over these fields in the editor are told something unrelated to what the field actually does, which makes configuring quest objects confusing. Each of these fields should display its own description, matching the text entries that already exist for progress notifications and GPS. Similar copy-paste mismatches elsewhere in the editor should be fixed as well.

In the `ElementQuestObject` constructor, each field is registered with a key, a `Need`, and a `TextEditorQC` description. Two of these descriptions were probably copied from the neighbouring line and never updated. `progressNotify` is given `descriptionQuestObjectUpdateNotify`, which is the same text the very next line uses for `updateNotify`. `gps` is given `descriptionQuestObjectProgressActorRestriction`, which is copied from the line just above it. Nothing breaks at runtime, but the editor shows misleading help. The fix is to point each field at its own constant: `descriptionQuestObjectProgressNotify` and `descriptionQuestObjectGPS`. I still need to confirm that both of those exist in `TextEditorQC` with sensible text, or add them if they don't.

I am only swapping the description argument, so the keys, the `Need` values and the conditional GPS registration stay exactly as they are. When the GPS integration is off, `gps` is still null and never added, so the new description only matters when the integration is active. A more structural option would be to derive descriptions from field keys automatically, so this kind of drift can't happen. That would reshape every element constructor, though, and a targeted correction is enough here.

The same pattern shows up in other files, and I'm fixing those at the same time. `ElementModel`'s "information_message" reuses the model description. `ElementPool`'s "quest_groups" reuses the quests description. `ConditionTypeLogic.buildLogicDescription` returns and parses the placeholder text where it should use the base logic text, so that text is probably duplicated whenever placeholder names are given. For tests, the editor test can assert that a slot's lore carries the field-specific description. An assertion is being added for "information_message". Similar assertions for "progress_notify", and for "gps" with the integration enabled, would pin this file's fix down.